The book management screens use view bindings whose field names are single letters, such as `a` and `b`. That makes it hard to tell which text field or button is meant. The fields should be named for what they hold, like book name and author, so the add/edit screens and their tests read clearly.

Today `ManagerReadBookListener.onInputText` writes type 0 input into `mDataBinding.b` and type 2 input into `mDataBinding.a`. Those are the book name and author fields of `ActivityManagerReadBookBinding`. The same bare letters run through `ManagerBookActivity`, `ManagerReadBookActivity` and the Robolectric test. The letters don't even mean the same thing across screens: classify is `h` in one and `j` in the other. Renaming the view ids gives `etBookName`, `etAuthor`, `rlChoiceClassify`, `rlBookResource`, `etCountPage`, `etTotalPage` and the rest. That is cleaner than adding comments or local aliases, because the generated binding fields follow the ids.

The rename is purely mechanical. Behaviour stays the same, and this listener only swaps the two field references in cases 0 and 2. Every caller must move together or the build breaks, so the layouts and all binding users still need a look. The existing add/edit test should keep passing against the new names, and it already pins the title, filled fields and saved values.